The toast text view factory is full of bare numbers: colors written as negative decimal integers, unit codes 1, 2 and 0 passed to dimension and text-size calls, 17 for gravity, -2 for layout sizes, and raw API levels 16 and 21 in version checks. Each one needs a comment to explain it, and a wrong digit would go unnoticed. I want the file to use the platform's named constants and readable hex colors, so a reviewer can check it at a glance. Behavior and appearance must stay exactly the same on every device.

Right now ToastTextViewFactory builds the toast's TextView from a set of protected resolve methods. They call TypedValue.applyDimension with the integer unit codes 1 (dip) and 2 (sp). The background color is -2013265920 and the text color is -285212673. Gravity is returned as 17. In create, the text size is set with unit 0, the layout params are built with -2, -2, and the version checks compare SDK_INT against 16 and 21. Several of these carry comments that only exist to decode the number, such as "17 is Gravity.CENTER" and "-2 is WRAP_CONTENT". That tells me the code itself doesn't carry its meaning.

The fix is a straight one-to-one swap of each literal for the constant it already stands for. The unit codes become TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. 17 becomes Gravity.CENTER, which needs a new import of android.view.Gravity. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported. API levels 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. All of these are compile-time constants, so the compiled values are identical and nothing changes at runtime.

The colors need the most care. -2013265920 as an unsigned 32-bit value is 0x88000000, which is black at alpha 0x88. -285212673 is 0xEEFFFFFF, white at alpha 0xEE. Java accepts these hex literals as int even though they exceed Integer.MAX_VALUE, because hex int literals may set the sign bit. So I can write them directly without a cast. I could use Color.argb calls or color resources instead, but those go further than a rename. Hex keeps the value a pure constant, and the alpha and RGB channels become readable.

I'll rewrite the comments rather than delete them all. "Unit 1 is dip" no longer explains anything, but the reasons behind the values still matter. The radius conversion is in dp, the text size follows the font scale in sp, and setTextSize takes pixels because resolveTextSize has already converted from sp. The truncation note on the horizontal padding and the note that setZ exists only from API 21 still apply as they are. The "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER" comments can go entirely.

The edge cases are around the version branches. The >= comparisons must stay as >=, so the JELLY_BEAN branch still covers API 16 itself and the LOLLIPOP branch covers 21. The deprecated setBackgroundDrawable fallback and the setPadding fallback stay for older devices. Subclasses that override the resolve methods see the same signatures and the same defaults. I don't expect any other file to need edits, but anything that compares against these default values is worth a quick search.

A test should pin down the defaults so the refactor is provably neutral. resolveGravity should equal 17. resolveTextColor should equal -285212673. The background drawable's color should be -2013265920. resolveTextSize should equal 14 sp converted at the test's display metrics, and the horizontal padding should equal 24 dp truncated to int. The created view's layout params should be WRAP_CONTENT in both directions, with id android.R.id.message. Running the test against the old and new code should give the same results.